Every test class that extends the shared server test base carries its own copy of the "output contains" and "output does not contain" assertion helpers. The copies differ in names, one calling the negative check `lacks`, and in failure messages. Tests should share one set of these checks so they read and fail the same way everywhere.

Right now PlayerJobsTest, PluginJobsTest, PlacesJobsTest and CoreJobsTest each define their own static `has` and a negative check, and another test statically imports `has` and `hasNot` from PlayerJobsTest. I'll put one protected static `has` and `hasNot` in ServerTest, using assertTrue and assertFalse with "missing in" and "found in" messages. I'll delete the copies and the unused assertFalse imports, rename `lacks` to `hasNot` in PlacesJobsTest, and drop the static imports from PlayerJobsTest. That last class probably extends ServerTest too, so it inherits the helpers, but I should check.

CoreJobsTest is the odd one. Its `has` also fails when the output contains "REPORT" or "MELDE", and I want to keep that, so it keeps its own version that hides the base one. It has to become protected, because a hiding static method can't be less visible than the one it hides. Its `hasNot` goes away, so its failure messages change wording. Nothing is added to test here. The existing suites just need to compile and still pass.